The phone-number screen in PhoneFindAndRegisterActivity writes its RxBinding and RxJava code against short, unclear names such as ax.f, bi, g, e and event.b(). This hides what the code does, and it breaks as soon as those names stop lining up with the libraries' published API. The listener that shows or hides the clear button as the phone field changes should use the libraries' documented names. Its behaviour should stay exactly as it is.

Right now the screen subscribes to after-text-change events on loginPhoneEt using ax.f. It handles each event in an anonymous g<bi> and marks the parameter with @e. It reads the text through event.b(). When that text is empty it hides phoneCancelIb, and otherwise it shows it. I can't tell from the names what any of these pieces are. The other screens that use the same calls, like the question-ask fragment, the contacts search and the mention screen, are being moved to the real API at the same time, so this one should match them.

The fix is to write the same calls with their public names. RxTextView.afterTextChangeEvents replaces ax.f. A Consumer<TextViewAfterTextChangeEvent> replaces g<bi>. The annotation becomes io.reactivex.annotations.NonNull. The editable is read through event.editable(), which matches how the contacts and mention screens read b(). I keep the null checks on the event and on editable() even though the parameter is marked NonNull, because they cost nothing. I do not add skipInitialValue here. The current code emits the initial value, and that first emission sets the correct button visibility when the screen opens. The contacts search already uses a skip, but it has a different need.

Only the imports and this one listener in this file change. I still need to check that no other code in this file uses the old short names. A test should check three things: phoneCancelIb is GONE when the screen opens with an empty field, it turns VISIBLE after a digit is typed, and it goes back to GONE once the field is cleared.